In the photo editor's beauty panel the method names no longer match what they do. The first slider calls applySmoothing, yet its level drives the whitening amount. The second slider calls applyBeautify, yet its level sets the beautify and smooth strength. A field called pendingLevel supplies the whitening amount. Anyone reading or extending the panel is misled about which slider controls what. The names of the two methods and the field should describe their effect. Slider behaviour should stay exactly the same.

Right now applySmoothing passes its level to skinSmoother.whiten and as the second argument of beautify. Its strength value comes from elsewhere in the method. So what this method actually varies is whitening. applyBeautify computes strength as level times 100. It feeds that to beautify and smooth, and takes the whitening amount from pendingLevel. So that method varies smoothing, and pendingLevel is really the whitening level. The slider in BeautyFragment maps type 0 to the first method and type 1 to the second. The names therefore describe the wrong slider.

I want a pure rename with no change in processing. applySmoothing becomes applyWhitening, applyBeautify becomes applySmoothing, and pendingLevel becomes whitenLevel. The only real risk is the name swap, because applySmoothing survives as a name on a different body. Every caller has to be updated in the same step, or type 0 would quietly start smoothing. BeautyFragment's onSlide is one such caller, and I still need to search for any others. I also need to check where pendingLevel is assigned, so the rename reaches those writes too. The comments mentioning these names need updating. One describes the shared processedBitmap result and applyPending, and the other says where the whitening amount comes from.

I'm leaving the shared-result arrangement that the comment describes exactly as it is. Reworking it is a separate concern. A test should pin that slider type 0 leads to whiten receiving the slider level. Slider type 1 should lead to beautify and smooth receiving level times 100, with whiten receiving whitenLevel.